Block updates are done by calling setBlock with the bare literal 3, and a comment has to explain what that number means. Readers have to remember what the flag bits do. The updates should name their intent in code, with no change in behaviour, so they are easier to read and to keep consistent.

Right now the Create-wrench branch in InfraBlock's interaction handler rotates the state clockwise by 90 degrees and calls world.setBlock with the literal 3. The comment above that call explains that flag 3 both updates neighbours and syncs to clients. The block-swap helper in ProcedureUtils has the same pattern. The magic number works, but its meaning lives only in the comment. A later edit to one of them could quietly pick a different value.

I'll use Block.UPDATE_ALL, which is meant to be the neighbour-plus-client combination that 3 stands for. I'll reword each comment so it names the constant. I won't add a helper or a local constant, because the engine already exposes a named flag. Behaviour, the sound played and the SUCCESS result all stay as they are. Other setBlock calls that pass raw flags elsewhere in the project probably need the same treatment. A test only needs to confirm that wrench rotation still updates neighbours and reaches clients.